The post details screen has several rough edges. When a request or an image compression or upload fails, the error toast appears but the loading dialog stays on screen. If the share-link reply has no shareUrl, the link becomes the text "null". After posting a reply to a comment, the comment list shows a page twice. The like handler can also be reached before a post has loaded. Failures should leave the screen usable, and a missing share link should keep the previous one. After any comment is posted, the list should reload cleanly with no duplicates.

Several failure callbacks in CircleDetailsActivity only call showToast. These are the NetRequest error callbacks, the two upload onError callbacks and onCompressError. The matching success paths probably show a loading dialog first, so an error leaves the spinner up over the screen. I'll call dismissLoadingDialog in each of these callbacks before the toast. That fixes each one where it happens, rather than relying on some shared cleanup that may not cover the compression step. Dismissing a dialog that isn't showing should be harmless, but I still need to check what dismissLoadingDialog does when no dialog is open.

In getShareUrl, the string template turns a missing field into the literal "null", and that value is probably shared later. Reading the field with getString and assigning only when it is non-null keeps whatever appShareUrl already holds. The null-safe call on parseObject also covers an empty body. In the comment-post success path, page is reset only when commentType is 0. A reply keeps the current page, and getCommentInfo then appends that page again. Resetting page to 1 for both kinds is the simplest fix. It does mean a user deep in the list goes back to the first page after replying, which I accept. I still need to check that getCommentInfo clears the list when page is 1; the comment there implies it does.

For thumpClick, I'll return early when model is null. The existing if (model != null) block already guards its own body, so the early return matters only for any code after that block. Even so, it makes the intent plain.

Tests should check four things. A failed post, upload or compression leaves no dialog showing. A share reply without shareUrl keeps the earlier link. Posting a reply does not repeat comments. Tapping like before the post loads does nothing.